The policy screen's banner ad setup calls members by short, unclear names (g(), AdSize.a, a()) rather than the real Fragment and Google Mobile Ads API names. It should use the proper names so that it compiles, the banner loads, and the ad container shows once an ad arrives.

In PolicyFragment, when SplashActivity.topics is not empty, the code finds the unitquangcao LinearLayout. It initializes MobileAds with the first topic's value and builds an AdView using the second topic's value as the unit id. It then adds the view to the container, loads a request, and sets a listener that makes the container visible. The context comes from g(), the size is AdSize.a, and the listener overrides a() and calls super.a(). Those names are unclear and do not match the Fragment or AdListener APIs. The override probably never fires, so the container would never become visible. I will switch to getContext(), AdSize.BANNER and onAdLoaded(), matching the same fix in HomeFragment, ActivityThiZenreRo and ActivitySilde.

The logic itself stays as it is. The guard only checks that the list is non-empty, yet index 1 is read, so a list with one entry would still throw. I am not touching that here, but it deserves a look. A test should check that the container turns visible once the ad loads.